Many Kotlin lambda and coroutine classes return the Unit value through an opaque alias, `rd.E_2.a`, and do not use the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties the code to an unclear helper. Every place that returns or binds Unit should refer to the standard singleton directly, so readers can see the intent.

In BiometricPromptCoroutine, `invoke` creates a fresh coroutine, passes `E_2.a` into `invokeSuspend`, and returns it. `invokeSuspend` also ends with `return E_2.a`. The local is already typed `kotlin.Unit`, so `E_2.a` is evidently the Unit singleton reached through the `rd` package. I'll swap the `rd.E_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both spots. Runtime behaviour should not change, since the same object is returned.

The other lambda classes follow the same pattern, returning Unit from `invoke` or binding it to a local. Some use the fully qualified `kotlin.Unit.INSTANCE`, and files that import `E_2` get the same import swap. I'm doing this across files rather than wrapping the alias, because the aim is to drop the indirection. Once no references remain, `rd.E_2` probably needs a look to see whether it can go. A test only needs to confirm that `invoke` still returns the Unit instance and that the project compiles with no remaining `rd.E_2` imports.